Dispatcher's accept still handles kinds 13, 15, 17, 22 and every unlisted kind by casting its target to app.stats.ActionDispatcher. That branch serves an older overall-summary view model that no caller builds. Dispatcher should stop depending on it, and the dead branch's code should be kept for later reuse.

Right now Dispatcher.accept casts the target to ActionDispatcher and invokes it for kinds 22, 17, 15 and 13. Its else branch does the same thing, so any kind not listed falls into that cast. That keeps the app.stats.ActionDispatcher import alive, and it also hides bad kinds: an unknown kind turns into a ClassCastException against a type that nothing constructs. I will move both branches word for word into a private DispatcherAcceptRest class in the file that already parks DispatcherRestL110. Keeping it private under a different name means it cannot clash with Dispatcher while it waits. I could simply delete the code, but parking it matches how the other unused kinds are handled and keeps the logic for the day something needs it.

In Dispatcher itself, the import and both branches go. The else branch now throws IllegalArgumentException with a message that says the kind waits in Dispatcher.2.kt. The KDoc needs to drop the line about kinds 13, 15, 17, 22 and the default. Kinds 0 and 1 and the other explicit branches stay as they are. A test should check that kinds 13 and 99 now throw IllegalArgumentException instead of ClassCastException, and that the kinds still listed dispatch as before.